QueueSyncer takes and stores its ad format dependency as a plain Object, so the compiler cannot check what gets passed in. Callers could hand it anything. The parameter and field should carry the real ad-format provider type, matching the other classes that take the same dependency.

QueueSyncer keeps an adFormat field typed as Object and accepts it that way in its constructor, next to the typed QueueModel and ExperimentFlags. Other classes that take the same collaborator, such as PlaylistPresenter, AdFormatHandler, FormatRecognizer, HeaderLayoutSetup and RenderThread, are moving their adFormat from Object to AdFormatProvider. This one should follow so the dependency reads the same everywhere and a wrong argument fails at compile time. I'm retyping only the field and the constructor parameter. The assignment stays as it is, and the other Object-typed fields like requestDispatcher and playerStreams are left alone, since their real types are a separate question.

The callers that construct QueueSyncer probably already pass an AdFormatProvider, but I still need to check each construction site. If any of them passes a differently typed Object, that call stops compiling. Any code inside QueueSyncer that casts adFormat can drop the cast. A compile-level check is the main guard here. A small test could build a QueueSyncer with a stub AdFormatProvider to pin the constructor signature.